Callback parameters in ActivityFilterAdapter and the other adapters and listeners across the app have single-letter or abbreviated names like i, b, id, cnvtView and prnt. These hide what the values mean. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In ActivityFilterAdapter, onCreateViewHolder takes an int named i. RecyclerView passes the value returned by getItemViewType in that slot, so i tells a reader nothing. The OnCheckedChangeListener in the bind code names its boolean b and passes it straight to filters.get(pos).setSelected. Neither name says what the value is. I am renaming them to viewType and isChecked, which match the framework's own parameter names, so anyone comparing against the RecyclerView and CompoundButton docs sees the same terms. The other adapters get the same treatment: viewType in their onCreateViewHolder methods, and position in getItemViewType. The spinner callbacks in PositionsFragment get position, id, convertView and parent, plus view in place of the local mView.

This is a rename only. Java parameter names do not affect overriding, so no signatures break. The part that needs care is making sure every use inside a method body is updated together with its parameter. That matters in OrderStatusAdapter, where the switch and a comment refer to the old id. It also matters in OrderStatusAdapter2 and PositionsFragment, where the name appears in several conditions and in an array index. In the checkbox listener, the captured pos stays as it is. No new test is needed beyond making sure the project compiles and existing behavior is unchanged.